The form body builder joins keys and values into "k=v&k=v" without escaping anything. A value that contains "&", "=", spaces or non-ASCII text breaks the body or gets split into extra fields. Keys and values should be percent-encoded so the data reaches the server unchanged.

Right now buildFormBody takes the shared static lock, walks the HashMap's entry set, and appends the key cast to String, then "=", the raw value, then "&". After the loop it trims the trailing "&", and the length check keeps an empty map safe. Nothing is escaped, so a value like "a&b=c" adds a bogus pair. A space or accented character also goes out as raw text and depends on how the server reads it. The fix is to encode each piece separately before joining, so the "=" and "&" separators stay literal.

I use Android's Uri.encode on the key and on String.valueOf of the value. This keeps the current behaviour where a null value becomes "null", and the key cast still fails for keys that are not Strings. Uri.encode writes a space as %20, not "+", which form decoders should also accept. Order, the empty-map result, and the locking stay the same. A test should check that "&", "=", spaces and non-ASCII text in both keys and values come out percent-encoded, and that an empty map still gives an empty body.